When the picture viewer opens at a specific picture, whether a position passed in by the caller or a tapped article picture, the counter, caption and current image can describe the first picture instead of the one on screen. Sharing or favouriting then acts on the wrong picture. The viewer should always reflect the picture actually shown when it opens.

In AbsImageDetailActivity the viewer works out an `index` for the starting picture. When that index is not -1 it calls `mPager.setCurrentItem(index)`, and then it unconditionally calls `changeIndex(0)`. `changeIndex` probably sets the "n/m" counter, the caption and `current_image`. As a result, the pager can sit on picture three while the state that sharing and favouriting rely on points at picture one. I'll pass `mPager.getCurrentItem()` instead of `index` itself. When `index` is -1 the pager stays where it is, probably at 0, and this covers that case without a separate branch. It also keeps the label tied to what the pager really shows.

The test in ImageDetailActivity's suite should open a three-picture set with `EXTRA_IMAGE` set to 2. It should then check that the counter reads "3/3" and that the caption falls back to "暂无图说". It should also assert that the pager's current item is 2 and that `current_image` is the very same object as `pics.get(2)`. The existing tapped-picture and empty-set checks stay in the same test so they keep guarding those paths.